HttpClientManager silently swallows exceptions in several catch blocks. One is thrown when building the client DesEncrypter from the device profile's key, another when saving server URLs to preferences. When these fail, nothing shows what went wrong, so encryption or URL-persistence problems are hard to diagnose. Failures should leave a visible trace.

HttpClientManager builds sClientEncrypter from sDeviceProfile.getEncrytionKey() in two places. Both calls sit in try blocks whose catch (Exception e) is empty. A third empty catch wraps the code that puts a JSON string under "STR_SERVER_URLS" in an editor and calls commit(). If the key is bad or serialization fails, the exception vanishes. The encrypter probably stays unset or the URLs stay unsaved, and nothing tells us why. I want each of these three catch blocks to print the stack trace.

I'm keeping this as small as possible and leaving control flow alone. Rethrowing or switching to a logging framework would change behavior or add dependencies. e.printStackTrace() keeps the current recover-and-continue path and just makes the failure visible. No other code needs to change. There's little to test beyond checking that a failing DesEncrypter construction or commit still returns normally and that the trace shows up in the output.